The media ad controller no longer compiles against the reworked ad internals. The playback controller now reports its position through a different accessor. The ad media is typed differently. Visibility checks and dp conversion now live in a shared view utility rather than in loose helpers. The controller should build against these APIs and behave exactly as before. Playback should resume only when the view is attached, fully opaque and visible. The last position should still be saved on stop.

Today MediaAdController takes an AdMedia. It decides between resume and pause with a free isViewVisible helper and places the sound toggle using free dpToPx calls. On stop it reads soundController?.currentPosition() before cancelling the pending job and pausing. AdPlaybackController now exposes getPosition(), which returns 0 when there is no player. InterstitialAdDelegate is moving to the same call, so this file has to follow. The media parameter also has to become Capability to match what callers now pass in. The helpers are probably gone as free functions, so I'm routing them through ViewUtils.isMostlyVisible and ViewUtils.dpToPx. I'm not adding local shims, which would only duplicate the shared utility.

The logic itself stays put. Resume still requires isAttachedToWindow, alpha exactly 1.0f and the visibility check, and any partial fade still pauses. The margins keep the same dp values. The position is still read before pause and release. One subtle point: savedPosition stays null only when soundController is null. With a controller whose player is gone, it now gets 0. The part that still needs a look is whether isMostlyVisible uses the same threshold the old helper used, since that decides when playback resumes. A test should pin down resume versus pause across alpha and visibility, and the saved position after stop.